The tile overlay in ChendDuListAdapter is sized with bare -1, -1 literals, so readers have to recall what those numbers mean. The adapters should state layout sizes and colours by their intent, so they read clearly and match each other. Nothing on screen should change.

In ChendDuListAdapter, the last tile (tc_1_6) gets a 0x50 black background on its tc_back ImageView. That ImageView's layoutParams are then set to FrameLayout.LayoutParams(-1, -1). The comment next to it explains that -1 means MATCH_PARENT on both sides, so the overlay covers the whole tile. I will pass ViewGroup.LayoutParams.MATCH_PARENT for width and height instead, so the code says this itself. The comment then only needs to give the intent: the overlay covers the whole tile. I use the ViewGroup constant rather than the FrameLayout one so it matches the other adapters. The ViewGroup import probably needs a check.

Other places use the same magic numbers and get the same cleanup. ActivitysListAdapter sets a -1 width. XFoodAdapter sets -1 and -2 on the last-cell label and on the reset branch for recycled cells. SingleSelectBottomDialog uses setBackgroundColor(0), which becomes Color.TRANSPARENT. The values are identical to the literals, so behaviour does not change. A check only needs to confirm that the last tile's overlay still fills the tile with the same colour.